The HTTP helper class exposes a file-upload entry point whose name and doc comment don't say what it does. It is called `postData2` and documented as "post数据", and the async worker behind it is `asynUpdate2` with a comment about reading data over the network. Both actually upload a file. The private main-thread handler field is also misspelled as `mHanlder`. Callers and maintainers should be able to find and understand the upload path from its name. The upload entry point should be renamed to `postFile`, and its comments and the handler name should read correctly. Behaviour stays the same.

Today the class has two sibling pairs of methods. One pair is a network-checked `postData`-style wrapper that calls an async worker. The other is `postData2(Context, String, File)`, which checks `QpUtils.hasNetwork`, reports `onHttpError(-1)` when offline, and otherwise calls `asynUpdate2`. That worker starts a thread, performs the file transfer, and posts a `QSUCCESS` or `QERROR` message with `arg1 = 0`. The "2" suffixes and the copied comments ("post数据", "异步网络读取数据") hide the fact that this path takes a `File` and uploads it. The handler field `mHanlder` is a typo that recurs at every `sendMessage` call site.

I'll make this a pure rename. `postData2` becomes `postFile`, `asynUpdate2` becomes `asynUpload`, and their Javadoc becomes "上传文件" and "异步上传文件". `mHanlder` becomes `mHandler` everywhere it is used: the three async runnables and the three streaming loops that send data chunks with `msg.arg1 = len` (or `len2`) and `msg.obj = buf`. I considered keeping `postData2` as a deprecated alias, but the suffix naming is the problem itself. Keeping both would leave the confusion in place, and the project probably owns all of its callers.

The offline check, the error code -1, the message `what` and `arg1` values, and the `Looper.getMainLooper()` handler all stay as they are, so listeners see nothing different. The handler is private, so renaming it only touches this class. `postFile` and `asynUpload` are public, though, so every call site elsewhere in the project has to move to the new names. That probably includes whatever activity or service currently calls `postData2`, and I still need to search for it. Any reflection or string-based lookup of these names would need checking too, though I don't expect one.

For tests, a behaviour-preserving rename mainly needs to compile across all modules. A small test could pin down that `postFile` with no network invokes `onHttpError(-1)` and starts no thread. A connected run should check that a successful upload delivers `QSUCCESS` to the listener on the main looper. Both outcomes should match the old `postData2` results exactly.